The settings/save-game store has field names that mislead anyone reading the menu, input or save code. The unlocked level is called `version`, the current level `mode`, and the sound, vibration and lights switches are `flagGoto`, `flagIf` and `flagSave`. The key codes are `tagOne` to `tagSeven`. A flag named `soundLevel` actually decides whether "Continue" is offered. Every caller should read naturally and say what each value means. Behaviour must not change at all, and existing saved records must still load exactly as they do today.

The store class keeps a small record in a record store named "A". `save` copies the cached bytes, then writes byte 0 from `version`, bytes 1 to 3 from `flagGoto`, `flagIf` and `flagSave`, and byte 4 from `mode`. It writes the detail and speed levels into bytes 5 and 6, and the static `soundLevel` and `lastScreen` into bytes 8 and 9. `dataLoad_unzipper` reads the same bytes back. In this canvas, `loadSettings` and `saveSettings` map those fields onto `startSector`, `soundOn`, `vibroOn`, `lightOn` and `sector`. That tells me `version` is really the unlocked starting level, `flagGoto` is sound, `flagIf` is vibration, `flagSave` is lights and `mode` is the current level. The field names say none of this, so every reader has to work the mapping out again.

The static key bytes are worse. `tagOne` to `tagFour` are the device codes -1 to -4, and key handling turns them into KEY_NUM2, 8, 4 and 6, which means up, down, left and right. `tagFive` and `tagSix` (-5 and -6) both become KEY_NUM5, so they are fire and a second fire key. `tagSeven` (-7) is the exit/menu key: it returns to the main menu here, and the game canvas also maps '#' onto it. `soundLevel` has nothing to do with sound. The CONTINUE item is active only when `sector > 1` or `soundLevel > 0`, the item is greyed out when it is 0 on sector 1, and `startNewGame` clears it. So it is a saved-game marker. `lastScreen` is reset alongside it and is stored in byte 9, so it probably holds the saved level. I'll name them `savedGame` and `savedLevel`. While I'm in the store I'll also rename `imageBuffer` and `loadResourceImage` to resource-neutral names, because the game canvas copies level data out of that buffer and not images. I'll give `dataLoad_unzipper` and the local `contains_record` clearer names too.

I could leave the names alone and add comments at each use, or wrap the fields in accessor methods. Comments drift, and they don't help at call sites in other files. Accessors would add methods and indirection on a small device for no change in behaviour. A plain rename that keeps every type and every static or instance split the same is the smallest change that fixes readability, and it leaves the byte layout untouched.

The main edge case is the persisted format. Byte positions, the store name, the cache-copy step that keeps index 7 and everything from index 10, and the default values (1, true, true, true, 1) must all stay exactly as they are, so records written before still load. The key constants keep their byte values -1 to -7. Only their names change. I also need to keep each pairing right: `flagGoto` goes to sound and `flagIf` to vibration, not the other way round, because the names give no hint and a swap would quietly cross-wire the settings.

The rename has to reach every reference in the same step or the build breaks. That covers this canvas, the game canvas's key mapping, its exit and menu handling, its resource loading and settings load, and the place that clears the saved-game flag at the level limit. The store's own `load`, `save` and unpacking code and the existing store test need it too. Any other users of these names still need a look across the project.

The test should pin the behaviour that must not move. It should check that the renamed fields are written to bytes 0 to 4, 8 and 9 at the same positions as before, and that the cached bytes at 7 and 10 survive a save. A fresh store should load the default unlocked level of 1. Loading a record written earlier should give back each value: the unlocked level, sound, vibration, lights and current level.